FaBiaoDianPing.fabiao carries its own copy of the JSON-posting routine that Search already uses: URL-encode the JSON, send it as a text/json POST, read the reply as UTF-8. Two copies will drift apart when one gets fixed. Posting a comment should go through the same shared routine as search and behave exactly as it does today.

Today fabiao builds the URL from Internet().internet() plus "conCommentPublishForIOS". It creates a DefaultHttpClient, URL-encodes comment.toString() as UTF-8, and wraps that in a StringEntity with content type text/json and a Content-Type header of application/json. It then executes the request and returns the body decoded as UTF-8. Search.search opens the same way with its own endpoint, and from there it probably builds the request identically. I'm splitting Search's body into a package-private postJson(endpoint, json) and having fabiao return postJson("conCommentPublishForIOS", comment). That lets the Apache HTTP imports and URLEncoder go from this file. Both classes live in the same utils package, so package-private visibility is enough. The same thing is being done for DianZan and CancelZan, where CancelZan now reuses DianZan's add and post.

I need to confirm that the rest of Search's request building matches what fabiao does here: entity encoding, both content-type settings, and reading the response as UTF-8. Otherwise publishing would quietly change behaviour. A test should check that fabiao hits the conCommentPublishForIOS endpoint with the URL-encoded JSON body, and that the server's text comes back unchanged.